The fragments no longer agree with the shared fragment and navigation API. NoteFragment and several sibling screens (board, bookmark list, bookmark detail, unplanned tasks, note options) each use their own names for the same hooks: the title, the analytics screen name, the current screen lookup and the router. Some also pass arguments in forms the helpers no longer accept. The module should build again with every screen using one consistent set of names. Screen titles, analytics names, navigation and note-saving behaviour must stay exactly as they are today.

Right now NoteFragment overrides `getLabel(context)` for its empty title and calls `currentScreen()` everywhere it needs the route or navigation. That covers reading the `NoteRoute` in setup, deciding between "create log" and the edit name in `getScreenName()`, and calling `goBack()` on `GoBack`, `NoteSavedEvent` and `CloseNoteEvent`. The sibling fragments drift in other ways. One has `getTitle`, another a `screenName` property, another a `screenName()` function, and one uses `screen.router`. The fragments disagree with each other, so probably at least some of them also disagree with the base class, and the build fails. I still need to check the base class to confirm which names it really declares. The spelling some fragments already use, `getScreen()` and `getScreenName()`, plus `getRouter()` and `title(context)` for the title, looks like the target.

I'll rename the override and the calls in place instead of adding shims in the base class that keep the old names alive. Aliases would keep both spellings around and let the fragments drift again. Every call site already uses safe calls on a nullable screen (`getScreen()?.goBack()`, `as? NoteRoute`), and the new accessor returns the same nullable value. So when the screen isn't a `NoteRoute`, or is missing, things behave as before: the view model stays idle, the name falls back to "create log", and the optional bookmark result and toast are skipped. The order in the saved-note branch stays the same. The bookmark result is posted, then listeners are notified, then the toast, then `goBack()`.

Two smaller fixes in NoteFragment come along. `DisplayModelSelector` is declared as returning `Priority?`, but the priority binder it feeds probably expects a non-null `Priority`, and `NoteState.priority` is probably non-null already. I'll make the type non-null instead of adding a `!!` or a default. `bus.finish(key = key)` uses a named argument, and the parameter name probably differs now, so a positional argument is the robust form. Elsewhere in the same sweep: `SnackbarAction` takes `label`/`onTap`, `processSharedEvents` drops the fragment argument, `makeMultilineWithoutEnter` goes positional, and BoardScreenFragment switches to `PurchaseRouter.createScreen` and `FreeTrialManager`. Those call sites have to change together, or the module still won't compile.

The main check is that the module compiles with no leftover `currentScreen`, `getLabel` or `getTitle` overrides. For behaviour, a test should pin down a few things. `getScreenName()` returns "create log" for a route without a note id and the other name otherwise. A `NoteSavedEvent` triggers navigation back exactly once, and shows the saved toast only when `showToastWhenSaved` is true. The bookmark result is posted only when the event has a bookmark and the route sets `setBookmarkImportedResult`.